The generated navigation-args classes build their "must implement Parcelable or Serializable or must be an Enum." errors through helpers spread across several packages, with mixed method names. HsaAccountDetailsArgs should use the shared utility instead. The exception text must stay exactly the same, so anyone matching on it sees no difference.

Right now HsaAccountDetailsArgs imports app.text.ClassNameFormatter. It calls its format method at two throw sites. The first is in the bundle-reading path, when HsaContributionAccount is neither Parcelable nor Serializable. The second is in the else branch of toBundle. Both pass HsaContributionAccount.class.getName() and the fixed suffix. The sibling args classes for the HSA and dependent screens (AccountValidationArgs, HsaContributionsAccountFormArgs, EditDependentArgs) are moving to util.TagErrorMessages.concat. I want this class to match them, rather than the util.ClassNameFormatter.format that the drug, pharmacy and account-menu args use. The fix is to swap the import and change both calls.

The thing I have to confirm is that TagErrorMessages.concat joins its two arguments with no separator and no extra text. The suffix already begins with a space, so any added delimiter would change the message. The missing-argument IllegalArgumentException and the existing branch conditions stay as they are. BundleUtils stays as well. After the swap, I still need to check that nothing else in this file references app.text.ClassNameFormatter. A test should force each of the two UnsupportedOperationException paths and assert the message is exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum.".